Tests that open the home screen are flaky. The map asks for nearby rooms only when a camera move ends, and a move that ends while an earlier answer is still arriving never gets asked. Tests then sometimes see no rooms. Opening home should reliably leave an up-to-date room list.

Today openHome builds MainActivity, waits until the camera zoom reaches 15.9f, and returns. The map asks the server for the rooms around it when a camera move ends, and it starts listening again each time an answer comes in. If a move ends while a reply is still on its way, that move is never asked about. The test can then race ahead with a stale list, or with no list at all, and rooms() may return nothing.

I don't want to touch the production listener logic from the test base. Instead, after the fix, I let the answers settle. I loop a fixed number of times, ten rounds, each idling the main looper for 100 ms and sleeping 100 ms so the server and worker threads can deliver. Then I issue a still drag, moveCamera(CameraUpdateFactory.scrollBy(0, 0)), which ends a camera move and forces a fresh ask. Settling first matters: a drag made during an in-flight answer would be dropped. This needs the CameraUpdateFactory import. Tests that read rooms should now see them reliably after openHome.